Large pages currently crash the printer page builder. The CPCL buffers are fixed at 131072 bytes. A full-width label picture, such as a 576×920 black bitmap whose hex text runs past that size, throws ArrayIndexOutOfBoundsException instead of printing. A page should be able to hold as much content as it needs.

A second problem is the text scale. After text is drawn at sizes 6 to 8, or through drawBackText, the SETMAG scale stays in effect, so later text prints at the wrong size. Every text call should leave the scale back at 0 0.

Right now `add` copies into `listData` with `System.arraycopy` and never checks the capacity. `getPageData` does the same into `totalData`. Both start at 1024*8*16 bytes, so anything past 131072 bytes throws. A full-width bitmap is enough to hit this: the EG command writes two hex characters per byte, which for 72×920 bytes is just over the limit. The class comment even admits that a page past that size throws.

I'll make `add` grow `listData` with `Arrays.copyOf`. The new size is the larger of double the current length and the exact size needed. Doubling keeps repeated small appends cheap, and the max covers one very large append. For `totalData`, I already know the exact final length (begin + listDataLen + end), so I can just allocate a new array when that is larger. I could instead build a fresh array on every call, but that would throw away the existing buffer each time. Growing only when needed keeps today's behaviour for normal pages. `totalDataLen` still uses string length as the byte count, which holds because the header and PRINT are ASCII. I'm leaving that as it is. The class comment needs rewording so it no longer says the buffers are fixed.

For the scale bug, the text routine only sends `SETMAG 0 0` when `fontSize <= 5`, so sizes 6 to 8 leave their magnification active. `drawBackText` sets SETMAG on every call and never resets it. I'll emit `SETMAG 0 0` unconditionally at the end of both. This costs a few redundant bytes for small sizes, but it makes each call self-contained. BACKGROUND still stays unreset in `drawBackText`, and the doc comment should say that SETMAG is reset but BACKGROUND is not.

Tests need updating and extending. The drawBackText expectation should gain a `SETMAG 0 0` after each BKT line. The text test should show sizes 8 and 6 followed by a reset, plus a later small-size call that prints plain `T` with its own reset. For growth, drawing a 576×920 black bitmap should produce the full EG line of `FF` repeated 72*920 times, proving that both buffers grow and keep their contents intact across the copy.